Argument checks in the request classes go through a scattered set of helpers: one for a single name, one for a list of names, one for id lists, and more elsewhere. Call sites read inconsistently and are easy to mix up. I want one uniform way to reject null or empty arguments, including null or empty list elements, before any request is built. Invalid input should still reach the callback as INVALID_ARGUMENT.

In MasterRequests each public entry point wraps its argument check in a try block. On IllegalArgumentException it calls ErrorReporter.reportError with ErrorCode2.INVALID_ARGUMENT and a null message, then returns early. The checks go through validateNames for the names array, validateName for a master name or the search query q, and validateIds for the int[] ids in getMultipleMasters. TemplateRequests, InquiryRequests, MasterGroupRequests, ItemSetApi, DeviceTokenApi, GuildMemberOrderApi and PaymentManager use the same family of helpers. I'm replacing them with overloaded Validator.validate methods for String, String[], int[] and long[], so the argument type picks the check.

Each overload rejects null or empty input. The String[] overload also runs the String check on every element, and the int[] and long[] overloads check only null and zero length. I still need to compare each old helper against its new overload so no caller loses a check it relied on. The catch blocks and the error reporting in this file stay as they are. Tests should pin down four cases: a null or empty name, an empty names array, an array containing an empty string, and an empty ids array. Each must produce INVALID_ARGUMENT through the callback and send no request.